The collector tests cut corners. The sights test builds its intent by calling the URI navigator directly with a hand-picked header. The altitude test builds the AltitudeCollectorActivity intent by hand, copying the extras it believes AssetViewActivity sets. So neither test checks the real route a user takes from the menu entry through the intro page to the collector. Neither test checks what "Senden" produces either. The tests should follow the real path, and for both collectors they should confirm that sending writes a mail with the expected subject and the progress text.

At present, visitedSightsCountTowardTheCollectorsGoals gets its intent from UriNavigator.buildIntent, passing the application from RuntimeEnvironment, the menu URI and a title string I typed myself. climbedMetresCountTowardTheAltitudeGoal goes further. It constructs an Intent for AltitudeCollectorActivity and puts "headerKey" and "altitudeSum" on it, with a comment saying this is how AssetViewActivity starts it from the intro page. That comment is only a claim. If the intro page's link handling or the menu's extras change, the test keeps passing while the app breaks. Neither test presses the second child of the screen, the view that becomes visible once the goal is reached, so the mail content is never checked.

The fix is to let the existing helper ToolsMenu do what the menu does. ToolsMenu.open turns a menu URI into the intent the menu would launch. For the sights collector, "menu://collector/200/1,2" then yields the intent directly, and the subject "Sehenswürdigkeiten sammeln" must come from the menu data, not from my typing. For the altitude collector, "menu://altitudeCollector/400" should open the intro page. I assert its "assetPath" extra equals "altitude_collector_intro.html" and build a real AssetViewActivity from it. The page's link reaches the activity as a title change, so I call onTitleChanged("continue://collector"). ToolsMenu.awaitStartedActivity then picks up whatever the intro started. That intent feeds the AltitudeCollectorActivity, which proves the 400 m goal and header really travel through the intro. I still need to check that ToolsMenu exposes open and awaitStartedActivity in this form, and that onTitleChanged is reachable from the test. I could have kept UriNavigator and only added the intro step. But going through ToolsMenu matches how the other menu tests probably enter the app, and it lets me drop both the UriNavigator import and the RuntimeEnvironment import.

For the mail, I add a small assertMail helper shared by both tests, typed on android.app.Activity so it works for both collector classes. It clicks screen.getChildAt(1) and takes the next started activity from the shadow. That intent is presumably a chooser, so I read the wrapped Intent.EXTRA_INTENT and compare EXTRA_SUBJECT and EXTRA_TEXT.

There are edge cases. If the send button starts the mail intent without a chooser, getParcelableExtra returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, because it would point straight at the changed behaviour. The text I expect is exactly what the progress line shows: "Bisher gesammelt: 2" for sights and "Bisher gesammelt: 450 / 400 m" for altitude. The mail has to carry the current count, not a fixed goal. For sights, the button must already be clickable after the final visit, which the test then relies on.

The tests should pin down three things. The menu-to-intro-to-collector route must deliver the header and goal. The asset path of the intro must be the one named. And for both collectors, "Senden" must compose a mail whose subject is the collector's title and whose body is the progress text.